The currency loading and currency picker code in the fixed deposit rate screen uses throwaway local names such as `currencies2`, `d` and `builder1`. These names say nothing about what the values hold and make the code harder to read and review. I want these locals renamed to descriptive names, so that the copied currency list, the loop element and the dialog builder read clearly. Behaviour must not change: loading, the empty-list handling, how the picker dialog is built and its pre-checked first entry should all work exactly as they do today.

When the response has at least one entry in `getCurrencyDT()`, the loading callback copies those entries one by one into a fresh list called `currencies2`, using a loop variable `d`, and then assigns that list to the `currencies` field. The click listener on `selectFromCurrencyRelativeLayout` builds an `AlertDialog.Builder` called `builder1`. It sets the title and the negative button from string resources, and it creates a new `CurrencyAdapter` over `currencies`. It passes that adapter to `setSingleChoiceItems` with `DEFAULT_POSITION` and a `CurrencySelectListener`, then creates and shows the dialog. The numeric suffixes suggest siblings that don't exist, and `d` tells the reader nothing.

I'll rename `currencies2` to `currencyList`, `d` to `currency` and `builder1` to `builder`. I considered replacing the copy loop with a single constructor call that copies the collection, or dropping the copy entirely. Either would be a behavioural edit, though small, and I want this change to be a rename and nothing else. The loop stays as it is. I also need to make sure the new names don't shadow anything. `currency` is scoped to the loop body, but `currencies` is a field, and `currencyList` must not collide with any field or local in the enclosing method. That still needs a check. `builder` is local to `onClick`, so it is fine unless the anonymous class or the outer activity declares a `builder` that later code in that method relies on. I'll check that as well.

Because only local identifiers change, no other code should need edits. No test should need new assertions. Any existing tests for currency loading and the picker dialog should pass unchanged. If I add one, it should confirm that a non-empty response fills `currencies` in order and that the dialog pre-checks `DEFAULT_POSITION`.